On phones taller than the standard 16:9 shape, the main screen's board of buttons does not show. The screen should instead keep a top margin and give the board the remaining height, so people with tall phones can use the remote.

When the device is taller than the standard ratio, this branch splits the height into weights. A 720x1520 screen, for example, gives a margin weight of 240 and 1280 for the board, against a weight sum of deviceHeight set on `content`. The top margin gets its weighted params. But the board's share, with zero height and weight deviceHeight minus margin, goes to `content` itself, the container that owns the weight sum. That collapses the container to a zero-height weighted child of whatever holds it. Meanwhile the real board view never gets a weight. This is probably why the board ends up invisible.

The fix is to give those params to `main_center_layout`, the sibling of the top margin inside `content`, and leave `content` with only its weight sum. I'll also reword the comment so it says "board" rather than "content". A Robolectric test with a tall-phone qualifier such as w360dp-h780dp should build the activity and assert that `main_center_layout` ends up with a height greater than zero.